The device identification access screen, like several sibling screens, depends on app-specific fragment and binding base classes and calls their members through short, unclear names for the view lifecycle owner, the fragment manager, the binding root and LiveData observation. This makes the screen hard to read, hard to reason about and tied to helpers that the rest of the codebase is moving away from. The screen should run on the standard AndroidX fragment, dialog and data binding APIs, with the same behaviour: same layout, same list updates, same PIN or password dialog under the same tag.

Right now DeviceIdentificationAccessFragment extends BaseFragment from app.core. It inflates its layout with BindingUtil.inflate and reaches the binding's root view through a field called M, both in onCreateView and when it builds the list helper. It observes accessItems by calling e on the LiveData with an owner from g0(), typed as FragmentLifecycleOwner. For PIN or password requests it builds a PinPasswordDialogFragment, holds it as a BaseDialogFragment and shows it on the FragmentManager returned by X(). None of these names says what it does. The only hints are comments near the call sites, such as the note that observation is tied to the owner from g0().

The sibling fragments are moving to plain AndroidX in the same pass: PortfolioFragment, DepotFragment and DeviceIdentificationInstituteFragment. Keeping this fragment on the old base class would leave it out of step. It would also keep the unclear accessors alive for one more caller. So I change the superclass to androidx.fragment.app.Fragment. The dialog variable's static type becomes DialogFragment, which means PinPasswordDialogFragment has to be a DialogFragment subclass. I need to confirm that in its own file. The inflate call moves to DataBindingUtil.inflate with the same five arguments, passing null as the binding component as before.

Each unclear accessor then needs its standard counterpart. The binding root becomes getRoot(), and observation uses LiveData.observe. The owner becomes getViewLifecycleOwner(), declared as androidx.lifecycle.LifecycleOwner. That matches the existing comment, which ties observation to an owner and has it stop with that owner. X() becomes getChildFragmentManager(), the same mapping the institute fragment and PortfolioFragment use. This mapping needs a careful look, though. If X() returned the parent manager rather than the child manager, the dialog would end up in a different manager, which would change how results and back navigation behave. I should check that the old accessor really was the child manager before relying on it. The comments that still name g0() and X() should also be reworded so they stop pointing at names that no longer exist here.

I could add thin wrappers on BaseFragment with readable names and keep the inheritance. That only moves the problem around, though. The other screens are moving to extend Fragment directly in the same pass, so a single standard base is simpler. A standard base also lets the fragment drop its dependence on app.core for lifecycle plumbing.

A few edge cases need attention. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. The list setup runs after the binding is set, and it throws uninitialized when the binding is null, so the call order should hold. I still need to confirm this in the lifecycle method it sits in. The toolbar path reads this.binding and only takes getRoot() when the binding is non-null, and I keep that null check. The ListScreenBinding path in the list setup already throws when the binding is null, so getRoot() there runs only on a live binding.

A test should check several things: the fragment inflates the device identification layout, the adapter receives list updates from accessItems while the view is alive, and updates stop once the view is destroyed. A test for a PIN or password request should confirm that a PinPasswordDialogFragment is added to the child fragment manager under the fixed tag. Finally, the project should build with no remaining references to BaseFragment, BaseDialogFragment or BindingUtil in this class.